In the failover WAN settings screen, the rule for whether the form can be saved lives in two places. The text-change handler and the type setter each carry their own copy of the ADSL, static and other-type checks. The copies already differ in their comments, and sooner or later they will differ in behaviour, for example when a required field is added to one and not the other. I want one place that decides whether the current type's inputs allow saving, used both when the user types and when the type changes. The result should stay exactly as it is today.

Right now `onTextChanged` does two jobs. It recomputes `canSave` for the current `type`: ADSL needs a non-empty username and password, STATIC needs IP, mask, gateway and primary DNS, and any other type is always savable. It also compares the inputs against `paramsMap` to decide whether to fire `mModifyCallback.onModify()`. `setType` stores the new type, runs the same three-way `canSave` computation a second time, and then calls `refreshLayout()`. So the two paths are duplicated word for word, and the only thing that keeps them in sync is discipline. That is the real problem: the save rule is defined twice.

My plan is to move the `canSave` computation into one private `updateCanSave()` method and call it from both places. I keep the explanatory comments with that single copy, so the rule is documented once. In `onTextChanged` I call it first, and the type branches are left with only the modification detection. The old trailing `else` that just set `canSave = true` then has nothing left to do, so it goes away. In `setType` I call `updateCanSave()` and then `refreshLayout()`, which keeps the original order: `canSave` is settled before the layout refresh runs. I also considered having `setType` simply call `onTextChanged(null)`, but that would also run the modify-callback comparison and could report a spurious edit just because the type changed. Keeping validation separate from change detection avoids that.

On edge cases, the behaviour should be identical. The conditions are copied exactly, including leaving secondary DNS optional for STATIC. The `editable` argument was never used for validation, so nothing depends on it. `onTextChanged` now updates `canSave` before the callback fires instead of inside the branch. That does not change the order relative to the callback, since the old branch also set `canSave` before firing it, so if `onModify` reads `isCanSave()` it sees the fresh value just as before. `setType` still reads the EditText views, so it has the same view-initialization assumptions as before. Nothing outside this class needs to change, because `isCanSave()` keeps its signature.

A test should check three things. First, for each type, `isCanSave()` matches the rule both after `setType` and after editing text: ADSL with only a username is false, STATIC with DNS2 empty but the other four fields filled is true, and DHCP or any other type is true. Second, switching the type with the existing inputs re-evaluates `canSave` correctly. Third, `onModify` fires only when an input differs from `paramsMap`, and is not triggered by the validation step.